A user without premium taps the premium teaser on the visitors tab, and the paywall opens. When they come back from the paywall, it opens again. The visitors tab keeps sending them to the paywall every time the screen returns to the foreground. The teaser should open the paywall once per tap. Coming back from the paywall should leave the user on the visitors tab.

In VisitorListFragment, every navigation event from visitorViewModel.navigationEvents launches a coroutine in the view's lifecycleScope. That coroutine wraps partnerListNavigator.handleAction in repeatOnLifecycle(STARTED). The block therefore runs when the view first reaches STARTED, and again each time it returns to STARTED. The paywall covers the main screen, which stops it. When the user comes back, the screen restarts and the same action fires again, reopening the paywall. Every event delivered this way also leaves a coroutine alive until the view is destroyed. Nothing here needs to resume work. I only need to wait until the view is started, run the action once, and drop it if the view is destroyed first. launchWhenStarted does exactly that. The imports for Lifecycle, repeatOnLifecycle and launch can then go, and the comment should describe the once-only behaviour.

The existing test in TabbedListsTest already checks that clicking "Get more with Premium" starts PaywallActivity. I'll extend it by driving the main activity through pause, stop, restart and resume with Robolectric's ActivityReflector. After that, AppDriver.nextStarted() should return null, proving the paywall does not start a second time. The test's doc comment should describe this too.